Across the Robolectric UI tests for accounts, events, remote commands, vehicles and account module details, buttons and icons are "pressed" by calling performClick() straight on the view. That path fires the listener even when the view is hidden, disabled or not clickable. It is not what a user's tap does. A test can therefore pass against a screen where the control is actually unreachable. I want every tap in these tests to behave like a real user touch, so that a control that cannot be tapped makes the test fail.

Right now the tests in this class and its siblings drive the UI by calling performClick() directly. Examples are the lock icons ivCandadoCerrado and ivCandadoAbierto on the accounts tab, the emergency filter icons ivEmergencia and ivNoEmergencia, btnDatosCuenta in openAccount, and dialog confirm buttons elsewhere. performClick() calls the OnClickListener no matter whether the view is visible, enabled or laid out. The assertions that follow, such as the filtered account names or the presence of "Event: Robo", only prove that the listener's logic works. They say nothing about whether a user could reach the control.

My plan is to send every such click through one helper on AppHost, a tap(View) method. The tests already lean on AppHost for runUntil, run and serverRows, so it is the natural home. Having one helper means the check for "can this actually be tapped" lives in one place. The alternative is sprinkling visibility and enabled asserts before each click, which is noisy and easy to forget. Screens.tapRow already does this for rows, and tap becomes its counterpart for single views. The helper probably needs to check isShown(), isEnabled() and clickability and fail loudly with the view's id, then do the click. Whether it should also run the looper afterwards still needs deciding. The existing calls keep their ShadowLooper.idleMainLooper() and runUntil waits, so I keep tap to the click itself and leave those waits as they are.

Some edge cases need care. The second ivCandadoAbierto press toggles the filter back off, so the view must stay shown after the first press. Dialog buttons from DatePickerDialog.getButton and ShadowDialog.getLatestDialog() live in a dialog window, not the activity's, so isShown has to work for them. The parking switch in VehiclesTest is a CompoundButton, and a tap should toggle it the same way performClick did. The direct setChecked(true) on rbFiltroFecha stays as it is.

The same replacement has to happen in RemoteCommandsTest, VehiclesTest and AccountModuleDetailsTest so nothing still bypasses the check. The existing assertions stay unchanged. What they should now pin down is that each of these controls is visible and enabled at the moment it is tapped.